The group message send path in GroupChatActivity copies `message` and `groupId` into throwaway locals (`jsonMessage`, `groupID`) before building the request map. The same habit shows up in other activities too. These aliases add noise and make the request-building code harder to read. Clean them up so the payload is easier to follow, without changing what gets sent.

In the send block, `message` is copied into `jsonMessage` and `groupId` into `groupID`. Neither is touched again before being put into `paramsData` under "GID" and "CT", and `jsonMessage` is also passed to the log line. The names suggest a transformation, such as JSON encoding, that never happens, and `groupID` against `groupId` is easy to misread. I'll pass `groupId` and `message` straight into the map, and `message` into the `Logger.error` builder. I'm leaving the rest alone: the map keys, the `getCachedList().add(SmokeFireUtils.mapToJsonString(...))` call, and the emoji extraction from `content`.

Behaviour should stay the same, because the locals were plain reference copies. I'll apply the same inlining in the sibling activities: the TAP literal in TempGroupChatActivity, `tbid` in GroupActivity, and the locals that feed `sendNearlyParty` in PartySearchActivity. A test should check that the cached JSON still carries the same TAP, TUID, TUITAG, GID and CT values as before.